When a block provides a custom voxel or collision shape, every part box of that shape is added to the collision list, even parts that don't touch the queried box. Vanilla adds its single box only when it intersects the query. Custom-shaped blocks should behave the same way, so callers don't get stray boxes far from the area they asked about.

Right now the collision-box hook checks for `HasCollisionVoxelShape` and then `HasVoxelShape`. In either case it pulls the shape's offset boxes and calls `boxes.addAll` on all of them before cancelling. The original path adds its one box only when it meets the query box `box`, so a multi-part shape breaks that contract. A query that grazes one corner of a post still receives every part. Callers that count or iterate the list for movement then see boxes they should never see.

I'll replace `addAll` in both branches with a loop that adds a part only when `box.method_90(part)` reports an intersection. That is the same test the original applies to its single box. A null shape still adds nothing and still cancels. A test should query `POST_BLOCK` with a small box that touches none of its parts and check that the list keeps its previous size.